The suggested-topic list item points at its layout through an `R$layout` class import, and that form does not resolve against the generated resources when the source is compiled. The item should refer to `suggested_topic_item` through the usual `R.layout` access, so the file builds and the item still inflates the same layout.

Right now `SuggestTopicItem` imports `com.taobao.movie.android.business.R$layout`. When the surgeon hook for "2" is not supported, it returns `R$layout.suggested_topic_item` as its layout id. Otherwise it takes the integer that `iSurgeon.surgeon$dispatch("2", ...)` returns. The `$` name is the binary name of the nested class, and source code cannot import that. I'll import the top-level `R` from the business package and return `R.layout.suggested_topic_item`. The layout constant stays the same, and the surgeon dispatch branch stays untouched.

Other files that import `R$layout`, `R$id` or similar nested classes probably have the same problem and need the same fix. I still need to search the project for them. Adding explicit imports of nested classes such as `R.layout` would also work, but it is less conventional. A build of the module is the main check. Beyond that, a quick test could assert that the layout id method returns the `R.layout.suggested_topic_item` value when the surgeon hook is inactive.